The view binding classes for the profile list items no longer compile. Each one looks up its child views through a nested ids class, R.ViewIds, on the generated resource class, but that is not where the project's view ids live. The standard place is R.id. As a result, the profile sustainable-goal, certification, affiliations and work-history item bindings, and probably other similar ones, break the build. Every binding should resolve its views against the real resource ids. Nothing else about how views are found or how a missing view is reported should change.

The bind method in ProfileSustainableGoalListItemBinding runs a labelled missingId block. For each view it first sets the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. That way the failure path knows which view was missing. Every id it assigns comes from R.ViewIds: barrier3, btn_manage, cl_content, cl_empty_sdg, divider_view, iv_goal, tv_common, tv_goal_info, tv_goal_name, tv_goals_label and tv_more_goals. The sibling bindings for certifications, affiliations and work history use the same pattern with the same qualifier. The ids themselves are ordinary layout ids, and Android puts those on R.id. So the problem is the qualifier, and the view names are fine.

I could add some alias class named ViewIds that forwards to R.id. That would keep an odd extra indirection that nothing else needs, and it would probably drift out of step with the layouts. Pointing each assignment straight at R.id is smaller and matches what generated view bindings normally reference. I will change only the qualifier. The order of lookups stays the same, the declared types stay the same (Barrier, MaterialButton, ConstraintLayout, the plain View for divider_view, SimpleDraweeView, TextView), and the break-on-null flow stays the same.

A few behaviours hang on this order, so I am keeping it intact. The included root cl_empty_sdg is checked and then handed to EmptyStateBinding.bind before the later ids are looked up, so any exception from that call still escapes before divider_view is checked. The Barrier lookup still makes barrier3 mandatory even though it draws nothing. Ids shared across cards, such as cl_content, divider_view and tv_common, still resolve under this card's own rootView. The same qualifier swap has to be made in the certification, affiliations and work-history bindings, and I still need to search the rest of the project for any other R.ViewIds references.

For tests, the first requirement is that the module compiles. Beyond that, inflating the sustainable-goal item layout and calling bind should fill every field. Removing a single child, for example tv_more_goals, should make bind fail and report that child's id. That check pins down that the ids line up with the layout and that the reporting order did not move.